Notes whose plain text contains a bare "<", such as "a < b" or "<3", are treated as rich text by StringUtil.isRichText. Plain notes are therefore handled as markup. Text should count as rich only when it contains real HTML tags.

Today isRichText returns the negation of Jsoup.isValid against an empty Whitelist. An empty whitelist allows no tags, so any tag makes the text rich, which is the intent. But Jsoup.isValid also fails on a stray "<" in otherwise plain text, so a comparison or emoticon flips the result. I keep the empty whitelist. Instead of Jsoup.isValid, I parse the text with Jsoup.parseBodyFragment and pass the document to a Cleaner built from that whitelist. Cleaner.isValid judges only the elements that survive parsing. I prefer this to pre-escaping "<" or using a regex, because the parser decides what a tag really is.

I also change the BR marker from "&n&" to "&n;". Its producers and consumers elsewhere still need a look so that old and new text stay consistent. Tests should pin that "a < b" and "<3" give false, that "<b>x</b>" and "<br>" give true, and that an empty string gives false.